The Robolectric tests reach screens by tapping drawer rows at hard-coded positions, such as 2 for the referral screen and 8 for help. Any reorder of the drawer breaks them silently. The shared helpers also live inside ReferralCodeTest, and other test classes import them from there. Tests should open drawer screens by the row's title, using helpers that every test class shares.

Right now AdManagerTest imports openMain, tapDrawer, lastToast and openReferralScreen statically from ReferralCodeTest. It taps drawer position 8 to trigger the interstitial, and it reaches the referral screen through openReferralScreen, which signs in the seed user, opens MainActivity and taps position 2. Those indices are tied to how MainActivity builds the drawer list. Having one test class depend on another's statics is also awkward. I'm moving these helpers into AppTestBase. tapDrawer will take a title string resource and scan the drawer rows for a match instead of using an index, and openFromDrawer(title) wraps sign-in, openMain and the tap.

In this file I drop the four static imports, since the methods are now inherited. I replace tapDrawer(main, 8) with tapDrawer(main, R.string.instruction) and openReferralScreen() with openFromDrawer(R.string.verifyme). lastToast probably moves to the base too and needs a check. tapDrawer should fail loudly when no row has the title, so a missing entry doesn't pass silently. The existing assertions stay as they are: the interstitial is shown and replaced, and progress appears before the toast.